The add tile at the end of a remote's custom-key list shows only the plus picture, and its name under the picture is empty. Users cannot tell what the tile does. The tile should carry the "add key" word under its picture, as the other key tiles carry their names.

In CustomKeyAadapter.onBindViewHolder, the extra cell at position == mDatas.size() sets the ui_icon_add_shortcut image, hides key_edit, and sets key_name to an empty string. That empty label is the whole problem. The layout already has a name slot under the icon, so the simplest fix is to bind R.string.text_add_key into key_name there. I do not need a separate hint or a different view. It goes through the same ViewHolder.setText path. I should check that the holder takes a resource id there, or else resolve the string first. Real key cells still go through convert, so they are not affected.

The test in TVAndSTBRemoteKeyTest opens the custom screen and taps position 0 of btn_list. In that case position 0 is the add cell. Before the tap, the test should take that cell from the RecyclerView's layout manager. It should then assert that the text_add_key word sits under its key_icon, using assertWordUnder. The tap that follows still checks that AddCustomKeyAty is launched.